The extension for reading a text layout's dimensions as a float size is a conversion function, `toSizeF()`, and call sites read awkwardly next to other size accessors. We want it exposed as a `size` property on the layout, so that code reads `layout.size`. Every caller in the text annotation input handling should use the new form, and behaviour must not change.

Right now `TextAnnotationsInputHandler` gets a float size from a static layout in two places. The first is the resizing branch, where a trial layout is built at `resizeSize.width` and its height is compared with the requested box. The second is where `layoutSize` is set up from `annotation.createLayout(textPaint)` and then held to at least `minimumSize` on each axis. Both call `toSizeF()`. This is a rename in the core Android extensions: the function is becoming a read-only `size` extension property. Keeping the function and adding an alias would leave two names for one thing, so I'd rather move every caller over to the new name.

Inside this handler the work is only the import swap and the two call sites. The comparison `resizeSize.height >= actualSize.height` and the `coerceAtLeast` clamping stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, and the extension itself has to change in the core module. A property name like `size` could clash with an existing member on the layout type, so that needs a check.

A test should confirm that `size` gives the same width and height that `toSizeF()` gave for a given layout. That is what keeps the minimum-size clamp and the resize-fit check unchanged.